The comments in the MMI stage classes, including the TWS battery stage, refer to fields by names the code does not use, such as "finished", "isRelay", "relayCommandId" and "stageName". Readers have to guess which real field is meant. The comments should name the actual identifiers.

In MmiStageTwsGetBattery, the status-handling comments say "finished" stays false on unrecognized nonzero codes and is set on status 0 even when a retry is requested. The field the code actually assigns is mIsCompleted. The logic is already as the comments describe: status 2 marks the packet Success, needsRetry is cleared on any nonzero status, and status 0 sets mIsCompleted before the retry check on payload byte 1. Only the wording is wrong. So I keep the explanations and replace the stale name with mIsCompleted.

I could reword the comments to avoid naming fields at all. Naming the real field is more useful, though, because a reader can search for it. The sibling stages have the same drift and need the same fix. Their comments use finished, isRelay, keyParam, relayCommandId, commandId and stageName where the code uses mIsCompleted, mIsRelay, agentIsRight, mRelayRaceId, mRaceId and TAG. Nothing behavioural changes, so no test is needed beyond confirming the build still compiles.